After the camera preview grows (for example to 1080×1920), the last encoded frame buffer stays at the size first allocated. A larger frame then cannot fit. Whenever the preview size changes, the buffer should be able to hold a full frame at the new size.

The test already drives the device through a frame and checks the buffer. It reads getLastEncodedFrame and its height, then calls releaseEncodedFrameBuffer and expects getLastEncodedFrame to return null. What it never checks is a size change once the device is running. The frame buffer is probably allocated once and reused, so onVideoDevicePreviewSizeChanged to a larger size leaves it too small. I want the buffer to be reallocated, or grown, when the current one cannot hold width × height × 4 bytes. Recreating it on every frame would not help.

For the test I report a new preview size of 1080 by 1920 and then fire onFrameAvailable on mCameraEncoder, which I reach through Devices.field. I assert that the buffer's capacity is exactly 1080 * 1920 * 4. That also pins the four bytes per pixel. Releasing the buffer afterwards keeps the later stop assertions clean. A shrink, where the existing buffer could simply be reused, still needs a look.